When an image download is cut off partway, the half-written file stays under its final name, and later loads probably treat it as already cached and show a broken image. Only complete downloads should count as cached. The PDF and zip loaders share this problem and need the same fix.

Right now the image loader opens a FileOutputStream straight on savePath and copies the stream into it. If read or write throws, the file stays under its real name holding part of the data. The close calls run only when the copy succeeds, so both streams also leak on failure. The loader probably decides whether to fetch again by checking whether that file exists, so a truncated file looks like a good cached copy. Deleting the file in a catch block would help, but it does nothing when the process is killed. So I write to apkFile plus ".part" and rename to the real name only after the copy finishes. The closes move into a finally block.

A stale ".part" left by an earlier failed run is simply overwritten by the next FileOutputStream. renameTo's result is still unchecked, so that needs a look. AsyncPDFFileLoader gets the identical change. In AsyncZipFileLoader the rename has to wait until upZipFile succeeds, so a failed unpack never counts as cached either. Tests should fetch two files into the same folder for each loader. They should check that the saved bytes match the served file, that a second load is answered from cache, and that the server sees each file requested exactly once.